The language entrance banner call in RequestDispatcher passes its two color resources as bare integer literals. These are unreadable and will silently point at the wrong resource once the resource table is regenerated. It should refer to the app's named color resources so the banner keeps its intended colors.

In RequestDispatcher, once the current activity is a LanguageEntranceActivity, BannerManager.show is called with its menuPanel and langPanel plus two hard-coded ints, 2131099955 and 2131099873. Those are raw resource IDs. Nothing ties them to a name, so adding or removing any resource can shift them onto an unrelated color. Other code in the same sweep is moving to symbolic references too. LanguageEntranceActivity now uses R.id and R.color for its panels and bar colors. KeyedBannerAd resolves 2131099955 as R.color.lang_banner_bg. That settles the first argument.

I'll import the app's R class, which lives in the melbenex.photosrecovery.allrecovery package, into app.dispatch4. I'll pass R.color.lang_banner_bg and R.color.lang_banner_bg_dark. Looking the numbers up at runtime via getIdentifier would be slower and still untyped, so compile-time constants are the better choice. I still need to confirm that lang_banner_bg_dark exists in the color resources. A check should pin down that the entrance banner renders with the same two colors as before.